QuestionGenerator is hard to read. It uses a throwaway local named `e` for both an Operator and a ColorOption, and it declares `question` in one place and assigns it in another. Please tidy these spots so the intent is obvious at a glance, and keep the generated questions and arithmetic results exactly as they are now.

In `calculate`, the code binds `Operator.fromId(operator)` to a local `e` only so it can switch on it once. I can switch on the call directly. The javadoc says a null here throws a NullPointerException, and that stays true because switching on a null enum still throws. In `createColorQuestion`, `e` holds the ColorOption chosen by `values()[index]`. Calling it `color` says what it is. I can also declare `question` and build it in one statement, with no separate assignment before it. The loop logic stays as it is: it compares `i` with `color.getId()`, adds the title's color as the single correct choice and adds the others as incorrect ones.

This is purely a rename and an inlining. I won't change behaviour or restructure further, for example by dropping `fromId(i)` in favour of `values()[i]`. The comments already describe the invariants that ids equal ordinals and that `index` lies in 0 to 3. A test should check that one color question has exactly one correct choice, whose label matches the title, and that `calculate` gives the same results for each operator.